ModesTest and SceneTest each carry an identical copy of the setup that builds the game world the way the game activity does. That copy covers the math and vector pools, fixed-step clock, 480x320 screen constants, sprite sheet, GL renderer on the recording GL10, models, controller with a capturing handler, and the sound-manager HUD, plus the teardown that resets the clock. Any change to how the world is assembled must be made twice and can drift. The wanted outcome is one shared setup, with each test still recording posted messages in its own format.

Right now ModesTest and SceneTest each hold their own fields and their own setUp and tearDown. The fields are the RecordingGL10, the Resources, the renderer and the GameController. setUp initialises MathPool and VectorPool(40, false), turns on GameClock.fixedStep and sets the screen and design constants. It then loads the FruitSpriteSheet from "imgs_480_320/" with 167, and wires a main-looper Handler whose sendMessageAtTime is overridden to record messages instead of delivering them. After that it builds the ModelRegistry and the GameController, and sets world.hud to the SoundManager. tearDown turns fixedStep back off. The two copies agree in every respect except what the handler records. ModesTest keeps msg.what as an Integer. SceneTest builds a String that adds arg1 and arg2 when either one is nonzero.

I'll move all of this into an abstract base class that both tests extend. The single point of variation becomes an abstract posted(Message) hook that the handler calls. Each test keeps its own posted list with its own element type and overrides the hook to fill it. Passing a function in, or sharing one list type, could also work. But the lists differ in type and in format, so a hook method is the simplest way to keep each test's assertions untouched. The renderer, world and gl fields become protected so the test bodies can keep using them by the same names. Resources only needs to be a local inside setUp. The base class keeps the JUnit @Before and @After, which the subclasses inherit. The @RunWith stays on each concrete test.

One thing to watch: the handler calls posted() while setUp is running, and that is after the subclass field initialisers have run, so the lists already exist. The imports that become unused go away in both tests. Nothing new needs testing. Every existing test in both classes should pass unchanged, which shows the shared setup behaves the same.